The beneficiary repository still passes the institute and plan to the API under the old Portuguese parameter names. The API methods now use English names for these parameters. The repository should pass the same session values under the new names, so the code compiles and the naming stays consistent across the module.

Right now getListBeneficiary and updateListBeneficiary in BeneficiaryRepositoryImpl read cpf, codeInstitute and the selected plan's id from coreSession. They pass the last two to the API as codInstituto and codPlano, by name. The API interface parameters are being renamed to codeInstitute and idPlan. Named arguments fail to compile once their parameter names change, so both calls have to switch to the new names. I keep named arguments rather than going positional, because two adjacent nullable values are easy to swap by position. The values stay the same: the institute, and the plan's id, which is also null when there is no session user or selected plan. The cpf and beneficiary arguments don't change.

Other call sites of these API methods, and any fakes or mocks in tests, probably need the same rename, so I still need to check them. The HTTP query or path keys the API annotations send should stay as they are, so the request the server sees doesn't change. A test should pin down that the session's codeInstitute and plan id reach codeInstitute and idPlan in both calls, and that it still works when there is no selected plan.